The shipping address form needs two things the app cannot fetch today. It needs the shop's ship-to countries, so the country picker offers only those. After an address is saved, it needs the checkout fetched again, so the app's checkout carries the new address and the shipping step can finish. The shared Storefront reply callback handles only mutations, so it cannot serve either read.

`ApiCallback2` now keeps its request as an `h6_2`, the mutation builder, and its kinds are all mutations. Some are calls on the current checkout (3, 7, 9, 14), whose returned checkout becomes the app's. Others are customer or address calls, or mutations built by callers (10, 11). The callback gets true with what the payload returned, or false with the first error message. The new shop and checkout reads are queries, and they cannot be passed in as `h6_2`. I widen the field and constructor to `q8.g_2`, which the query builders probably share with mutations; that still needs a check. I prefer this to a second callback class because the success and error handling stays in one place. I add kinds 12 (the shop) and 13 (a node), where the one field is read as the payload and handed back as it is.

Kind 13 must not replace the app's checkout by itself. The caller sets `MatkitApplication.instance.checkout` and posts the shipping event, so 13 stays out of the current-checkout group. The names used in log and error text need 12 as `getShop` and 13 as `getCheckout`. Otherwise they fall to the default `updateCheckout`, which would be wrong. A test should check that kinds 12 and 13 return the shop and the checkout node, that a failure gives false with the first error, and that the existing kinds behave as before.